The invoice data-access code still depends on the old persistence names: its own database exception type, the old connection holder, and reading the import-mode switch from the application settings class. The rest of the data layer (leases, work orders, account entries) is moving to the renamed access exception, the renamed database manager and the record class that now carries the import-mode flag. Invoice loading, saving and deleting should move with them, so callers handle one exception type across every DAO and the invoice code stops referring to names that are going away.

Right now InvoiceDao gets every connection from Database.getConnection(), branches on Database.getDatabaseType() when building the soft-delete condition, declares DatabaseException on nearly every method, and wraps each SQLException in a new DatabaseException. Some handlers pass along the SQL message and others use a fixed "Error loading invoices from the database" text. In save(), it reads AppSettings.importMode to decide whether to insert the invoice under a fresh id and skip its items. The query logic itself is sound. The problem is only that these names no longer match the rest of the data layer.

LeaseDataAccess, WorkOrderData and the new AccountEntryDao already use AccessException, DatabaseManager, and Record for the import-mode flag. A caller that loads invoices and leases together would otherwise catch two unrelated checked exceptions, and InvoiceDao would keep the old classes alive by itself. So I am going to bring this file in line with the others, touching names only and not behavior.

I considered a few ways to go about it. One is to leave InvoiceDao on DatabaseException and translate to AccessException at its boundary. Another is to have the old names forward to the new ones. Both would keep two vocabularies in play for no benefit, and the sibling DAOs have clearly already done a direct substitution. Doing the same here keeps the layer uniform and stops the old types from quietly coming back. In practice the work is swapping the imports and then replacing each throws clause, each throw site, the explanatory comment in queryWithFlags that names the exception, and every connection and database-type lookup.

Each throw has to keep its existing message. Handlers that forward exception.getMessage() should still forward it, and loadAll and queryByColumnAndFilter should still raise the fixed invoice-loading text. The database-type check must still compare against 0 and pick the same two SQL forms. The import-mode branch must read the same state that the importer sets. If anything still writes AppSettings.importMode instead of Record.importMode, invoices would silently go back to being saved with their items during import. That needs a project-wide search before I rely on it. The early return in findById for an id of -1 and the delete order in deleteInvoice, with payments removed before the invoice row, should come through untouched.

Because the exception is checked, every caller of InvoiceDao has to change its catch or throws clause in the same pass. That includes the UI and report code, InvoicePaymentDao, which this class calls and whose signatures must already agree, and SqlQueries helpers such as queryTable and deleteById. I need to check whether AccessException sits in the same place in the exception hierarchy as DatabaseException did. If a caller catches something broader, it may keep compiling while behaving differently. Whether the old Database, DatabaseException and AppSettings classes can be deleted depends on the files not shown here, so I will only remove them once nothing references them.

For tests, a clean compile of the whole module is the first guard against stale catch clauses. Beyond that, a test should pin down that a failing query in queryWithFlags raises AccessException carrying the SQL message, and that loadAll raises it with the fixed loading text. Another should check that save() with Record.importMode set inserts under a new id from IdGenerator and writes no invoice items. Finally, findByTenant should still produce the isDeleted=false condition for database type 0 and isDeleted=0 for the other types.